The stop-calls action classes still use the project's own Invokable interface and UnitValue singleton. Kotlin code expects standard no-argument Kotlin lambdas that return Unit, so these actions need to plug in as ordinary Kotlin function types without an adapter.

StopCallsAction implements Invokable and, inside invoke(), takes UnitValue.INSTANCE as its result while it switches on type to decide what to do with the activity. For Kotlin callers this is a foreign type. A lambda parameter declared as () -> Unit compiles to kotlin.jvm.functions.Function0, and a Unit result is kotlin.Unit. The fix is to implement Function0 and use Unit.INSTANCE. Keeping Invokable and wrapping it would leave two parallel abstractions in place. StopCallEventAction gets the same swap, and there I also read the stop through getStopCall().getStop() and refer to StopCallsContract.StopCallItem as a nested type.

The dispatch on type and the fields stay as they are. In StopCallsAction, only the declared interface and the returned singleton change. Any remaining references to Invokable or UnitValue elsewhere, and whatever wires these actions into the activity, probably still need a look. A test should check that invoke() returns Unit.INSTANCE for each type. It should also check that the action can be passed where a Kotlin () -> Unit is expected.